The production-data entity classes, including GuardProdDataEntity, mark each field's JSON key with an annotation called c_2 from l5. Its meaning is unclear, and it is unclear whether our JSON library honours it. These classes should use Gson's standard field-naming annotation instead, so the key mapping is readable and clearly applied, and every existing JSON key string stays exactly the same.

Right now GuardProdDataEntity tags each of its ten properties, from kmat to doorThickness, with @c_2 holding a key string. The class KDoc and its siblings, AcmBleProdDataEntity and LoqProdDataEntity, also explain key-versus-property handling in terms of c_2. That name tells a reader nothing. I am replacing the import with com.google.gson.annotations.SerializedName and re-tagging every property with the same string, so the key mapping is the standard Gson one. I still need to check that Gson is on this module's classpath and that these entities actually go through Gson.

I could drop the annotations in GuardProdDataEntity and AcmBleProdDataEntity, since every key there matches its property name. I am keeping them because a later property rename would then silently change the wire key, and the KDoc warnings rely on explicit keys. LoqProdDataEntity needs them anyway, since kmat maps to "loqKmat", the one key there that differs from its property name. I have to copy every string exactly, not regenerate it from the property name. I am updating the KDoc wording to match, and any other files still importing l5.c_2 need the same treatment. A test should serialize and deserialize each entity and pin the exact keys, especially "loqKmat" for LoqProdDataEntity.kmat.